The main activity has two public tab-selection methods, `selectTabByIndexA` and `selectTabByIndexB`. Their names say nothing about which tab layout each one handles. Callers, such as the "my" fragment, can't tell from the call site which mapping they are using without opening the Javadoc. Rename both so each name describes the layout it serves. Tab behaviour must not change.

`selectTabByIndexA` maps 1 to tool, 2 to my, and anything else to home. It is the mapping for page statuses 3 and 4. `selectTabByIndexB` maps 1 to tool, 2 to order, 3 to my, and anything else to home, so it handles the layout with both tool and order tabs. The "A"/"B" suffixes carry none of this. I'll rename them `selectTabWithToolTab` and `selectTabWithToolAndOrderTabs`, which name the layout as the Javadoc already describes it. That reads better than making callers infer it from page status numbers. The switch bodies stay exactly as they are.

Because both methods are public, every caller has to move with them. The one I know of is `ZxhMyFragment`, which calls the A variant with 0 or 1 depending on `SimplifyUtil.checkMode()`. The status 3/4 branch in the activity's own page-selection method also calls it. The Javadoc there names `selectTabByIndexA` and needs the same update. I still need to search the project for any other references, including reflective or string-based ones. No test should notice anything: the same indices should select the same tabs for each status, so a compile plus the existing behaviour is the check.